BoostServer and GameRepositoryProvider live in the odd `commonlibrary.h.data` package, so every consumer has to import them from an unclear path. They should be importable from `commonlibrary.data`, and every file that uses them, tests included, should still compile and behave as before.

Right now this file imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`, next to imports such as BoostActions, AppStateStore and BoosterMode2. The same import appears across the boost module, the tapbox component, the user time service, GameBoosterHelper, AppStateStore, BoostPreCheckCollector and several tests. The `h` segment is unclear and does not match the other `commonlibrary` packages. I am moving the package to `commonlibrary.data` instead of adding typealiases or re-exports at the old path, because a single clean path is easier to keep up than two parallel ones.

The declaring files themselves need their package line changed. I still need to find them. I also need to search for any remaining `h.data` references, including GameRepositoryProvider, reflection strings and keep rules. No behaviour changes, so the check is that the main sources and the unit and instrumented tests that import BoostServer all compile against the new path.